The static setup in SocketTable builds its two wool display items with a redundant "(int)" cast on the stack amount of 1. The noise makes the constructor calls harder to read. Tidy them so only the cast that is actually needed remains, and keep the resulting items the same.

In the static initializer, `item` and `side_item` are created with `new ItemStack(Material.WOOL, (int)1, (short)N)`. N is 5 for the normal item and 13 for the side view, as the comment says. The literal 1 is already an int, so the `(int)` cast adds nothing. The `(short)` cast is different: it is needed because the data value parameter is a short, and an int literal would pick a different overload or fail to compile. That is why I drop only the int cast and keep the short one. The stacks still get amount 1 and data values 5 and 13. The display names are still set through `ItemMeta`: `DISPLAY_NAME` for the normal item and "§2➲START" for the side item.

Nothing here changes behaviour, so no new test is needed. If an existing test covers these items, it should still see the same amount, data values and names.